Across the fragments, several unrelated methods share the name `hideLoading`, and none of them hides a loading indicator. In the room screen it reloads the room list, either from the app cache or from the network. Other fragments use the same name to restyle tabs, ask for the camera list, toggle edit mode or refresh an update badge. The name misleads anyone reading the code or calling it from another fragment. Each method should be named for what it actually does, with no change in behaviour.

In the room fragment, `hideLoading` takes the cached room list when the camera version is 400 or above and the app cache is on, and otherwise asks the network. It runs in onResume after the last login info is re-read. It also runs from handler message 0, from the delete-image path (only below version 500 or with no app cache), from onRefresh when the param is "RoomList", and from onReset. The main fragment calls it too, through `rf.hideLoading()` when retryCount is 1. None of these callers has anything to do with a spinner, so the name hides what each one triggers. I will rename the method to `refreshRooms` and keep it public, because the main fragment calls it. The body stays exactly as it is.

The other option would be to add a correctly named method and keep `hideLoading` as a shim. That would leave a misleading public name in place. Worse, each fragment's `hideLoading` means something different, so one shared name encourages wrong guesses about what it does. Instead, every fragment gets its own name: `updateTabStyles`, `requestCameraList`, `refreshEditMode`, `refreshUpdateMark`, `highlightSelectedTab` and `refreshScenes`. Every call site must move with the rename, including the one in `MainFragment`. The comments that mention the old name need updating as well. `zwFragment.hideLoading()` in the security fragment is a separate class's method and probably stays for now; it still needs a look. Since behaviour must not change, a test would check that onResume, onRefresh("RoomList"), onReset and message 0 each still reload the rooms.